Calls from the speech-recognition listener back to its activity all go through one generic request method, so the code never says whether it is firing an event or asking for a command. Each call should say what it does, with no change in behaviour.

When the speech response is null, the listener asks the activity for the doError request so the screen always gets something back. When the recognized command is not one of the cases the activity handles directly (drive or map home or work, resume), it asks for requestAudio. Both use the plain postRequest. In context these are commands the listener wants the activity to run, so I am switching both to executeCommand. The other DSR classes use postEvent or sendEvent where they report errors, silence or start. I am not adding a new dispatch path. The wrapper is final and only forwards to postRequest, so threading stays as postRequest handles it. That is probably the runOnUiThread hop with PresenterRequestRunnable.

Nothing else in this file changes. The entity and command parsing and the direct handleRecognitionResult branch stay as they are. A test should check that a null response still sends doError to the presenter. It should also check that a command outside the direct set still sends requestAudio, and that the direct-set commands send neither.